In the settings test, the check on the cached office bean in the device data can fail at random. The server's globalConfig already shows onlineCourseFlag as "1", but the copy on the device may not have caught up yet. The test should wait for the device copy too, so it no longer fails by chance.

Right now the test waits up to 5000 ms for the server's office record to show onlineCourseFlag as "1", and it checks homeWorkFlag. Then it reads the OFFICE_BEAN through DataHelper.getDeviceData once and asserts on getGlobalConfigVO().getOnlineCourseFlag() straight away. The device copy is probably refreshed by a separate step that runs after the server write, such as reloading the office after the save response. If so, the single read can run before that refresh lands and see the old value. The server's state is fine, so the fault is in how the test observes the device.

I'll wrap the device-side read in the same Screens.waitFor with a 5000 ms limit and read the bean again inside the lambda each time. It has to be re-read rather than fetched once, because the cache probably stores a new object instead of changing the old one. The server assertions stay as they are. The test then fixes both facts: the server is updated, and the device cache finally reflects the flag.